RewardAdapter and its sibling adapters declare load-more support through an interface named i_2, imported from d.c.a.c.a.i, whose purpose is unclear. They should declare it through the adapter library's own load-more module interface. Paging on the reward list should keep working, and readers should be able to tell what the declaration means.

RewardAdapter extends BaseQuickImproAdapter with item_my_reward and a nullable list, and registers tv_btn for child clicks in its init block. It also implements i_2. Judging by how the other adapters use it, that marker is meant to switch on load-more for the list, but nothing in its name says so. The library's BaseQuickAdapter probably decides whether to build its load-more module by checking whether the adapter implements LoadMoreModule. So the reward list only gets paging if that interface is the real one.

I am swapping the import and the supertype to LoadMoreModule rather than aliasing i_2, so the declaration reads plainly. The sibling adapters get the same swap. Some of them also need other references fixed: nullable data lists, the DateFormatter and clickNoRepeat imports, the d(...) call in OrderAdapter becoming addChildClickViewIds, and the Glide c() call becoming centerCrop().

A test should check two things: that RewardAdapter's loadMoreModule is available, and that a tap on tv_btn still reaches the child click listener.